The lifecycle UI helper interface imports `kotlin.Pair` under an alias, `p_2`, and uses it in the `errorWithData` callback signature. The name is unclear and makes the public API harder to read. The signature should use plain `Pair` with the same behavior.

Today `LifecycleUiHelper` declares a collection helper whose `errorWithData` parameter has the type `suspend (p_2<*, *>) -> Unit`. Here `p_2` is just an import alias for `kotlin.Pair`. The alias adds nothing, since `Pair` is available without any import in Kotlin. Anyone reading the signature, or seeing it in IDE hints, meets a cryptic name instead of the familiar type. Because the alias points to the same type, swapping it for `Pair` leaves the signature and binary shape unchanged, so callers and the `handleStates` call this feeds into need no changes.

The fix is to delete the aliased import and write `Pair<*, *>` directly. I could keep an alias with a clearer name, but that is still indirection for a standard-library type. I should grep the project for other uses of `p_2`, since this import only covers this file. No new behavior is added, so compiling is enough to check the change. There is nothing new for a test to pin down.